The URL-building helpers in HomeViewModell are noisy to read. Each one passes its arguments through redundant CharSequence casts and stores the built string in a temporary variable only to return it. Please tidy these methods so they are easier to read and maintain. The URLs they produce must stay exactly the same, since callers depend on the query separator and parameter being appended as they are now.

Three methods in this class build URLs with a StringBuilder. The first appends a suffix, and only when that suffix is non-null does it add a parameter. buildInsideURL appends a given url. The third prefixes a fixed host and then appends the url. Each then checks StringsKt.contains for "?" and appends '&' or '?' followed by apiParam.getParam(). The checks cast both arguments to CharSequence. That is redundant because String already is one, so the call resolves the same way without the casts. Each method also assigns sb.toString() to a local named result and returns it straight away. Dropping both the casts and the temporary is purely cosmetic.

I am deliberately leaving the char-plus-String concatenation in the '&' and '?' appends as it is. Those expressions produce text, so they are correct, and reshaping them would widen the change for no gain. The null guard on the suffix, the hard-coded host, and the ignore-case flag set to false all stay untouched. No callers need to change because no signatures move. A test should pin down the output for inputs with and without an existing '?' and for a null suffix. That way it confirms the separators and the appended parameter are byte-for-byte what they were before.